The bj secret key class fails when its name string is empty: the decode loop still runs once and indexes into an empty array. It should load cleanly. It should also join the group of secret keys whose data the cipher receives as a fresh copy it may wipe after use.

bj's decoding routine sets decodeFirst when the length is at most one, so an empty array forces one pass through the loop. That pass reads and writes chars[0], which cannot exist for "". The routine probably runs while the class initialises, so the failure would surface as an initialisation error for anyone who touches bj. The comment says the decode-before-check is meant for strings of at most one character. Testing for a length of exactly one keeps the single-character case and lets an empty string skip the loop. bh uses the same routine with the same condition and needs the identical fix.

For the key's type, I move bj onto FixedSizeSecretKey, a thin subclass of JSAFE_SecretKey. Its protected (String, int, int) constructor matches bj's existing super(v, 1, 1024) call, so size checking and copying stay with JSAFE_SecretKey. A test should load bj without an exception, confirm a bj is a FixedSizeSecretKey, and confirm the 1..1024-bit limits still reject out-of-range key data.